The meeting list screen's message handler calls ApiClient.getInstance() and ignores the result, both when the meeting list reply arrives and when the fingerprint result arrives. These calls do nothing useful and confuse readers. Clean them up with no change in behaviour.

In the handler for msg.what == 5, the code stores the raw JSON in meetingListStr and then calls ApiClient.getInstance() without using its return value. After that it parses the JSON with Gson. The branch for msg.what == 10 works the same way: a dangling getInstance() call comes right before the static ApiClient.parseFingerprintList(...). The fingerprint parsing is static, and the meeting list parsing does not use ApiClient at all, so neither branch needs the instance. The calls look like leftovers, and they suggest a dependency that is not real.

I could keep the instance in a local variable, or switch to calling the parser through an instance. That would only preserve the false impression. Removing the two statements is the cleaner fix. One edge case needs a check. If getInstance() lazily builds the singleton with side effects that later code relies on, removing these calls could change behaviour. Probably nothing relies on it, but I still need to look at how getInstance() initialises. Otherwise nothing else changes. The existing paths for a 400 fingerprint result and for an empty or list-less reply should still behave as before.